The language picker adapter is hard to read. It spells out the fully qualified ContextCompat class inline where it sets the text color, reaches back through the binding for a view it already holds, and misnames the viewType parameter of onCreateViewHolder as "position". Please tidy this so the code reads clearly and the parameter names match the RecyclerView contract. The list should look and behave exactly as it does now.

In onBindViewHolder, the code already keeps holder.binding.languageText in the local txtLng. The two color branches then ignore that local: each calls androidx.core.content.ContextCompat.getColor by its full package path and fetches the context through holder.binding.languageText.getContext(). The selected row gets R.color.white and the others get R.color.disable_txt, chosen by comparing selectedPosition to position. Separately, onCreateViewHolder names its second argument "position". RecyclerView actually passes a view type there, so the name is misleading. The body never reads the parameter, so renaming it is free.

I'll add an import for androidx.core.content.ContextCompat, call ContextCompat.getColor with the short name, and take the context from txtLng in both branches. The result is identical because txtLng is the same view. I'm not touching the selection comparison, the click listener, or the inflation of R.layout.language_item, so nothing else needs to change. There is no logic change, so there is nothing new for a test to pin down. At most, an existing check can keep confirming that the selected row is white and the other rows use the disabled color.